When a device id request is already in progress, a second caller that asks for the id with a callback is silently dropped. Its callback never runs, so that caller never learns the id. Every caller that asks while a request is pending should be called back once the id arrives.

The request method returns early when startTime is not -1, meaning a request is already running. On that path the runnable passed in is simply ignored. Only the runnable tied to the in-flight call is run when the id comes back, in the completion path before the id is stored with prefs.putString and reported. So concurrent callers lose their callbacks. I could start a second request instead, but the startTime guard exists to stop exactly that. I'd rather queue the extra runnables and drain them on completion.

I'll keep a CopyOnWriteArrayList of waiting runnables, since callers and the completion can be on different threads. On completion I run the primary runnable, then go through the list and run each waiter only if remove() succeeds. That way a waiter can't run twice if completion somehow overlaps. Null runnables aren't queued. The timeout or failure path probably also needs a look, so waiters aren't left stranded. A test should start a request, issue a second call with a callback while it is pending, and check both callbacks run exactly once.